The thread manager still builds its chat commands through an in-house JSON codec and a `put`-style API on the command body. The command body and the rest of the chat code now work with Gson directly, so this class no longer fits its collaborators. Thread create, delete and mute, and sending thread messages, should keep producing exactly the same command bodies as today: same keys, same values, `reply_msg_id` left out when there is no reply, and a payload only for mentions. Nothing about what the server receives should change.

Today `DefaultThreadManager` takes a `JsonCodec` as `gson` in its constructor. Every command method fills `PwCommandBody.body` with `put` calls. `createThread`, `deleteThread` and `muteThread` each set `actionid`, `session_id` and `thread_id`, and mute also sets `muted`. The send path sets `actionid`, `session_id`, `msg_id`, `msg_type`, `body` and `thread_id`. It adds `reply_msg_id` only when `replyMsgId` is non-null. For the mention type it adds a `payload` string, which it builds by serializing `SendChatMessage.MentionPayload` of the tokenized body through the codec's `toJson`.

The need comes from the classes around this one. Sibling code such as `FetchSingleMessage` and `ChatMessageReaction` now calls `addProperty` on `PwCommandBody.body`. `ChatMessage2` reads messages from a `com.google.gson.JsonObject`. The push handler imports `Gson` and `JsonObject`. So the command body is probably a Gson `JsonObject` now, and `put` no longer matches its API. The injected codec type should also become plain `Gson`. The field is already called `gson`, and the only call on it is `toJson`, which Gson offers with the same meaning.

I'll switch the import and constructor parameter to `com.google.gson.Gson` and replace each `put` with `addProperty`. I'm not keeping a small `put` extension on `JsonObject` to reduce churn. That would hide the real API, and the sibling classes already call `addProperty` directly. The fields are few, so spelling them out stays readable.

The overloads matter. `addProperty` has String, Number, Boolean and Character variants. `muted` has to reach the Boolean one so the server gets a JSON boolean and not a string. The ids probably go through the String overload, but I want to check the declared types of `sessionId` and `threadId`. Null handling is the subtle point: Gson's `addProperty` with a null value writes an explicit JSON null rather than leaving the key out. So the `replyMsgId != null` guard stays exactly as it is, because that is what keeps the key absent for non-replies. If any other argument here can be null, it would now show up as a `null` entry, which still needs a look. The payload keeps going out as a JSON-encoded string and not as a nested object, since `toJson` returns a String, and that matches how it is built now.

Beyond this class, whoever constructs `DefaultThreadManager` (probably a DI module or factory) has to supply a `Gson` instance instead of the codec. Any test doubles or fakes that pass a `JsonCodec` need the same update. `TextProcessor`, `UiCallbacks` and `preparePwCommand` keep their signatures, and so do the `PwResponse2` response classes.

Tests should capture the `PwCommandBody` handed to `preparePwCommand` and check each command's name, key set and values. They should confirm that `muted` is a boolean primitive and that `reply_msg_id` is absent, not null, when there is no reply. They should also check that a mention uses `chat_action_send_subtype_thread_msg` with a `payload` string equal to Gson's serialization of the mention tokens, and that other message types carry no `payload` at all.